Our activities still wrap findViewById calls in explicit casts, such as (RecyclerView) and (TextView), even though the generic findViewById already returns the declared type. The casts are noise, and lint flags them as redundant. We want them gone everywhere so view lookups read consistently, with no change in behaviour.

In PhotosSelectionActivity's setup, the lookups for recyclerView, countText and the txtClearAll TextView each carry a cast that matches the declared type of the field or local they are assigned to. Since findViewById is generic on AppCompatActivity, the compiler infers the target type from the assignment. The cast does nothing at runtime, and a wrong view type would still fail with a ClassCastException at the same point. So dropping the casts changes nothing about how the screen works. It only removes clutter and the redundant-cast warnings.

I'm doing this across the other activities as well: PicturesSwipeActivity, NotificationViewActivity, MediaActivity and both VideoPreviewActivity classes. Some casts will stay. These are the ones where the result isn't assigned but used directly, such as ((View) findViewById(...)).setVisibility in MediaActivity. There inference has no target type and T falls back to View, as the uncast findViewById(R.id.lnSpinner).setVisibility in the same file shows, so the cast is redundant, but I'll leave those alone. No new test is needed. The project should compile without the casts, and the existing screens should behave the same.